The callback dispatcher takes a different listener type in each method: one ByteDecoder from each of several packages, plus a ScreenUtils from app.complete. These are near-duplicate classes, so callers cannot use one listener for every dispatch path and any fix must be repeated. I want every dispatch method to accept the single app.pause.ByteDecoder type, with no behaviour change, so the listener contract lives in one place.

Today CallbackDispatcher already imports app.pause.ByteDecoder. But dispatchResume, dispatchRemove, postDispatchRemove and postDispatchError each name a fully qualified ByteDecoder from app.resume, app.remove, app.cleanup and app.failure. postDispatchComplete takes app.complete.ScreenUtils. dispatchResume and dispatchRemove only call target.remove(error) after null checks, so the duplicates seem to share one surface. The project is also merging screen helpers into app.util2.ScreenUtils. I will make every parameter the imported ByteDecoder and drop the app.complete.ScreenUtils import. I won't add an interface that all the duplicates implement, because that would keep the copies alive. The null guards and TaskExecutor posting stay as they are.

Some bodies I am not changing, mainly postDispatchComplete's Task. I still need to check that they call only methods app.pause.ByteDecoder really has. ScreenUtils in particular may have used a different method name. Every caller now has to pass an app.pause.ByteDecoder, so I must review call sites that build the other package variants. Those variants can probably be deleted after that. A test should confirm that a null target or null error does nothing, and that each post* method routes the error to the listener only when the executor runs the Task, not directly.